The entity field names in the data layer no longer match the names the DAO implementations use. For example, LatLngCacheEntity now calls its fields geoHash and level, but its DAO still reads and writes key and precision. Sibling DAOs have the same mismatch. The DAOs need to use the current field names so the project compiles and rows still map to the right columns.

Right now the LatLngCacheDaoImpl insert binder reads value.key into parameter 2 and value.precision into parameter 3. Both query loops, after constructing LatLngCacheEntity from the id, assign the cursor's key string to _item.key and its int to _item.precision. The entity fields are now geoHash and level, so these references are stale. The fix is to point the same binds and assignments at geoHash and level. I keep the bind positions, the null handling for the string, the primitive bind for the int, and the createdAt conversion through DateConverter exactly as they are.

I am not renaming the table columns or the cursor index variables such as _cursorIndexOfKey and _cursorIndexOfPrecision. A column rename would need a schema change and a migration. The goal here is only to rename the Java-side fields, so stored data stays readable. The local names _tmpKey and _tmpPrecision are now slightly misleading, but they are harmless.

The same rename has to happen in the sibling DAOs: DeviceDataDaoImpl, GeoCacheDaoImpl and GeocodeDaoImpl, each mapped to its own entity's new names. Other callers of the old field names probably exist and need a look too. A test should insert a LatLngCacheEntity with a geoHash, level and createdAt and read it back through both query paths, checking that each value lands in the right field. It should also check that a null geoHash and a null createdAt round-trip as null rather than turning into an empty string or epoch zero.